The asset data fetcher class ooO0o imports Priority and DataSource from packages named priority and source, and it decodes its tag and log message through a helper whose name is unclear. It should point at the actual Glide types and the shared byte-decoding helper so it compiles against the library as used elsewhere in the project.

Right now ooO0o, the abstract DataFetcher over an AssetManager and asset path, pulls Priority from priority and DataSource from source. The DataFetcher contract it implements probably expects the types in com.bumptech.glide and com.bumptech.glide.load, so these imports need to move there. Its TAG and the debug message logged on IOException both go through android.support.v4.media.ooOOO00o_2.decode. The message classes in app.resources are being moved onto XorDecoder.xorDecode from the same package, so this file should use that helper too rather than keep a second decoder.

I'm only renaming references here. The fetch path stays as it is: open the asset, call onDataReady, and on IOException log when Log.isLoggable(TAG, 3) and then call onLoadFailed. The byte arrays passed in are left untouched. I still need to check whether other callers of the old helper remain before it can go. A test should confirm that a failed asset open still reaches onLoadFailed with the same exception.